The charging countdown dialog still looks up its per-second mipmap images through the old unit helper class. Now that resource lookup, dp conversion and similar small helpers are being gathered into one general utility class, the dialog should use that shared class. Screens should not depend on the old helper any more. The countdown images should look and behave exactly as they do now.

Today DialogForLoadingCharging calls UtilForUnit.getResIdByIdStr in two places. One is in the tick handler, where timeMsg is decremented first and then the image for "count_down_" + timeMsg is loaded, ending at count_down_0. The other is in the else branch, which shows "count_down_" + variety before calling startCountDown. The consolidated UtilOther offers getResIdByIdStr with the same signature. It resolves the name through getIdentifier in the app's own package and returns 0 for an unknown name, so I can switch both calls and the import to it. Nothing else in the dialog needs to change. Other screens such as MainPileListAc are moving dp2px to UtilOther in the same way.

The main edge case is the missing image. If count_down_N does not exist, the lookup returns 0 and setImageResource gets 0. That is whatever the current helper does when given the same name, and I am not changing it. Whether UtilForUnit can be deleted afterwards depends on there being no other callers, and I still need to check that. A test should confirm that the countdown shows count_down_N through count_down_0 in order and that the callback still fires at zero.